Saving a report video to the phone can overwrite a different video the user already has. This happens when that video's name merely contains the title, such as "My first practice run.mp4" for "My first practice". A repeat download should only replace an earlier copy of the same video.

Right now the download picks what to overwrite by listing mediaStorageDir and keeping any file whose name contains matchName. On a first attempt (isFirst) with a non-empty history, it reuses one of those files. So any unrelated video whose name holds the title as a substring gets clobbered. I only want to match the exact name, or the name a retry produces with a timestamp inserted before the extension, like "talk_1700000000000.mp4". I'll require the whole name to match: escaped matchName, an optional underscore-and-digits group, then the escaped remainder of name after removing the matchName prefix. Escaping matters because titles can contain regex metacharacters. The same contains() filter sits in the other download path (videoTmp, with its listFiles()!!), and it needs the identical rule. The retry and non-first behaviour stays as it is. Tests should plant a video whose name extends the title, run a download, and check that the planned file is written while the other one keeps its content.